The test harness prints a "screen:" line for the latest dialog on every check, even when nothing about the dialog has changed. This floods the output with identical lines. It should print the dialog's state only when that state actually changes, matching how toasts are reported.

Right now, each time the harness inspects the UI it fetches ShadowDialog.getLatestDialog(). If a dialog exists, it prints its simple class name and whether it is showing or closed. The latest dialog stays the latest until another replaces it, so the same line repeats on every pass. That buries real transitions in the output. Toasts already avoid this by comparing against lastToast, and I want dialogs to behave the same way.

I'll build the state string up front, null when there is no dialog, and keep it in a new lastDialog field. A line is printed only when the state is non-null and differs from the last one. Storing the whole string, rather than a reference to the dialog, means a show-to-close change on the same dialog still gets reported. Updating lastDialog even when it becomes null means a dialog that returns later is reported again. A test should check that a dialog staying open produces exactly one line, and that closing it produces one more.